After a fresh install, the battery features do nothing until the phone is rebooted. The app gives no battery notification, does not track temperature or charging, and has no charge alarms. The background battery monitoring only starts from the boot broadcast, so a new user who opens the app never gets it. Opening the app's main screen should start the battery monitoring right away, using the right kind of service for the device's Android version. It should not start a second copy if one is already running.

Today, only the boot broadcast handled by RebootReceiver starts the battery service. On API 26 and up it starts ServiceBatteryAndroid8, and below that it starts ServiceAndroid7. MainActivity's onCreate sets the layout, binds views, initialises Pref and builds the menu, but never starts either service. So from install until the first reboot, nothing monitors the battery. That is the gap users hit.

I want onCreate to call a small startBatteryService method right after Pref.init, because the services read and write Pref. It branches on Build.VERSION.SDK_INT >= 26 the same way the boot path does. On newer devices it calls startForegroundService for ServiceBatteryAndroid8. Otherwise it calls startService for ServiceAndroid7. Before each start it checks whether that service already runs, so a relaunched activity does not start it again. RebootReceiver already has that check as a private instance method, isMyServiceRunning. Rather than copy it, I'll make it public static so MainActivity can call it with the activity as context. Calling startService on a running service would not make a second instance, but it would deliver another onStartCommand, and the check avoids that. I should still look at how the receiver calls the method, since it becomes static.

A test should launch the main activity and confirm that the next started service is ServiceBatteryAndroid8 on an API 26+ configuration. It should then run that service and check that a battery-changed broadcast updates the stored temperature in Pref. It is also worth checking that a second launch, with the service already running, starts nothing new.